The navigation argument adapters used by our sheet and screen destinations are now fixed values on their holder objects, shared by every use. Each destination should instead obtain its adapter on demand, so that building one is no longer tied to loading its holder.

Right now SelectSubjectSheetDestination reads ContactSubjectAdapters.adapter as a plain property in three places. It is the navArgument type for "subjects", it decodes the bundle in j, where a null result throws the mandatory-argument RuntimeException, and it serializes the list in the route builder through n. The same property pattern runs through the market, order items, ResolveInfo, product, sign-in enum and order-return destinations. The adapter holders now expose a function, probably so the adapter is built when it is asked for rather than when the holder object is initialized. Every call site therefore has to switch from property access to a call.

I am changing call sites only. The key "subjects", the null check and its message, and the route shape of l(), slash, serialized subjects and the "?subjectTitle=" query all stay as they are. This has to be done in every destination together, or the build breaks. A test should pin down that a route built by the builder decodes back through j to equal subjects, and that a bundle without "subjects" still throws.